The answer tracker exposes its refresh signal through an unclear type, jwa, and emits through an opaque method, m. Callers and readers cannot tell what delivery guarantees they get. The signal should use the standard AndroidX live-data type and its documented posting behaviour.

Right now ChoiceAnswerTracker holds refreshSignal as a jwa<Object> and fires it with m(new Object()) in two places. One is onAnswer, after recordAnswer. The other is the batch path, which records every answer in answers.values() and then fires once. I don't know what m promises about threading, so I'm retyping the field as MutableLiveData<Object> and emitting with postValue. That gives a documented contract: callers may record answers from any thread, and observers are notified on the main thread afterwards. The payload is just a fresh Object used as a nudge, so if several posts arrive before the main thread runs, they collapsing into one delivery is harmless.

The field keeps its Lombok @Getter, so getRefreshSignal now returns the new type. BaseExerciseViewModel.getObjectLiveData passes that value straight through, so its return type has to change with it. Other jwa users across the project are being moved over in the same way. A test should check that an observer on refreshSignal receives a value after onAnswer once the main looper drains. It should also check that the batch path emits after all answers are recorded.